Pref exposes each stored setting through a pair of getX()/setX() functions, and only a few settings use Kotlin properties. The naming is therefore mixed across the codebase. Every setting should be read and written as a property, with consistent is-prefixed names for booleans, so call sites read uniformly.

Today Pref holds a private backing var plus a getter and setter function for most settings. welaaaAuth, for example, lazily decrypts and parses its stored JSON in getWelaaaAuth(), and setWelaaaAuth() writes it back through set(). In this fragment, bindToolTip() reads Pref.isSpoilerTooltip() to show the tooltip. The close button calls Pref.setSpoilerTooltip(false) and then reads the flag again, so the view follows the stored value.

I'm turning these pairs into Kotlin properties with custom get/set, which keeps the lazy-load and cache logic in the accessors. A boolean stays named isSpoilerTooltip, and Kotlin lets callers assign it directly. The already-property booleans like bindDialogZzimAdd and closeMultiAccount get the is prefix for consistency. Behaviour here shouldn't change. Dismissing still persists false, and reading back still hides the view. Every caller across the project has to move to property syntax, and the whole build has to compile. A test should pin down that writing isSpoilerTooltip = false is returned by a later read, including after the cache is cleared.